Our own app code borrows dp-to-pixel conversion, string saving and the application handle from the `com.heytap.mcssdk.utils.ApkInfoUtil` class inside the third-party push SDK. That ties the debug panel, dialogs, image loading and tracking code to a vendor SDK's internal utility. These helpers should come from the app's own utility code, so the SDK can change or be dropped without breaking unrelated features.

Right now `CheckSharePreferenceItem` caps its sharePreferences dialog with `ApkInfoUtil.dpToPx(230)`. Many other classes reach into the same push-SDK class too: the other debug panel items, `OverlayCardConfig`, `MainTabManager`, the exposure injector factory, `CreateQRImagePlugin` and several dialogs. `NetEnvironmentSwitchItem` also calls `saveString`, and the QR plugin also uses `sApplication`. None of this has anything to do with push. The callers only depend on the SDK because it happens to expose these helpers.

I'll point every caller at the app-owned `app.util.AppHelper`, which provides the same `dpToPx`, `saveString` and `sApplication`. Each call keeps its arguments, so the 230dp cap here and the other sizes stay the same. It's worth checking that `AppHelper` converts with the same rounding and density source, and that it stores under the same preference file, so `debug_environment_value` is still read back. Static fields such as `TRANS_X_GAP` and `SCROLL_DISTANCE` are evaluated when their class loads, so `AppHelper` must be ready by then. A test should pin `dpToPx` results for a known density.